In the Firebase messaging service, `onNewToken` calls its parameter `p0`. The name says nothing, so the logging and storing code is harder to read than it should be. The parameter should have a meaningful name, and behaviour should stay exactly the same.

Right now `onNewToken(p0: String)` logs "New Token : $p0". If `MainApp.currentUser` is non-null it passes `p0` to `FirestoreHelper().storeToken`, and it always finishes by calling `super.onNewToken(p0)`. The value is the freshly issued messaging token, but `p0` is an unclear placeholder name. The same cleanup is happening elsewhere in the project, for example `myResponse` becomes `camerasResponse` and `NumOfCameras` becomes `columns`. So I'm naming this parameter `token`.

This is a Kotlin override, and renaming a parameter doesn't change the signature the superclass dispatches on. Nothing else has to change to keep the override valid. Every use inside the body switches to the new name: the log template, the `storeToken` argument and the `super` call. The null check on the current user, the log tag and the message text all stay as they are. No new test is needed. Existing behaviour is unchanged: the token is stored only when a user is signed in, and the superclass is always called.